When detaching the SDMU2 calibrator commander, any exception in an earlier step (such as closing the SDMU or saving its data) leaves the SDMU listener registered. The listener should always be removed on detach, so that no stale listener keeps receiving events after detachment.

Today detach() runs a sequence inside a single try: among other steps, it closes the SDMU if it is open, saves the SDMU data via Main.getSdmuData().save(), and only then calls removeListener(sdmuListener). Any exception jumps straight to the catch, which shows it with ErrorBox.display and returns. If close() or save() throws, the listener is never removed. The commander is then detached but still subscribed, and it probably keeps reacting to SDMU events it should no longer see.

I move the removal into a finally block. That keeps the documented ordering: the listener is still removed last, so the close event still reaches the calibration. Removing it first would lose that event. Wrapping each step in its own try would change the "skip remaining steps" behaviour the Javadoc describes, so I only carve out the removal and update the comment to say so. One edge case: if removeListener itself throws inside finally, that exception is not caught there and would propagate. A test should make save() throw and then check that the listener is gone and that the error was only displayed.